The visitor registration edit screen works, but a few spots are hard to read. Several locals holding RxJava subscriptions are named `j1`, which says nothing. The time picker variable is called `pvTimeStart` even though it serves both the start and the end time. The check on the face-upload response code wraps the code in a boxing and unboxing round trip before comparing it to 1000. I'd like these cleaned up so the intent is clear to the next person who touches the screen. Behaviour must stay exactly the same: same pickers, same submit flow, same success and failure handling.

In `showTimePicker(isStart)`, a single `TimePickerBuilder` produces the picker for both ends of the visit window. Inside `onTimeSelect`, the `isStart` flag decides which end is filled. The local is still called `pvTimeStart`, which suggests it only handles the start time. That misleads anyone reading the end-time path. `timePicker` fits both uses. The builder chain and the `show()` call stay as they are; only the name changes.

The three network paths are the new-visitor submit in `submitForm`, `submitExistingVisitor`, and `checkSameNameVisitors`. Each one stores its `Subscription` in a local called `j1` and then adds it to `subscriptions`. The name is unclear and means nothing. Since each of these methods holds only one subscription, `subscription` is enough. I'll rename the declaration and the matching `subscriptions.add(...)` call together in each method, so no reference is left pointing at the old name. Nothing about the schedulers, the `flatMap` chain, or the `BaseCallback` handlers changes.

The code check inside the face-upload step is `Integer.valueOf(response.getCode()).intValue() == 1000`. It works, but it boxes a value only to unbox it again. Writing `response.getCode() == 1000` says the same thing more plainly. Before I do this, I need to confirm the return type of `getCode()` on the upload response, which is probably `NewFaceResponse`. If it returns `int` or `Integer`, the two forms behave the same. Even a null `Integer` throws in both, because `Integer.valueOf(int)` unboxes its argument first and the direct comparison unboxes too. If `getCode()` returned a `String`, the old code would be parsing it, and the new form would not compile. So the compiler will catch that case, and I still need to look at the type. The surrounding comment and logic are unchanged: code 1000 sets the face image from `getPic_url()` and marks success, and anything else goes down the existing failure branch.

I also considered other cleanups the code invites. I could pull the repeated subscribe-and-add pattern into a helper, or tidy up the `isOK` flag handling. I'm leaving both alone. The goal here is readability with zero behavioural risk, and restructuring the Rx chains would widen the change well beyond renames and a single comparison. These edits are confined to this file, and since only locals are renamed, no other file should need changes.

There is no new behaviour to test. The useful check is that it still compiles, which also confirms the `getCode()` type assumption, and that the flows still act the same. Picking a start time and an end time should each fill the correct field. A successful face upload with code 1000 should lead to a submit. A non-1000 code should re-enable the button and show the server's sub message. Existing tests around the submit flow, if any, should pass unchanged.